The login "other ways" dialog and the neighbouring login fragments no longer build against the current component config view model. They need to compile again and still upload the same trace events, carrying the primary login type, when the dialog opens and when an item is clicked.

The dialog reads `mComponentConfigViewModel.primaryType` with property syntax when it uploads `LoginFullTrace.otherWayPage` on creation and `otherWayPageBtn` on an item click. The view model now exposes its values as explicit getter functions, and this file already calls `getOtherConfig()` in the click guard. Kotlin does not turn a Kotlin function named `getX` into a property, so the `primaryType` reads probably no longer resolve. I will call `getPrimaryType()` at both places, which matches the `getOtherConfig()` call already in the file. I will not add property aliases to the view model, because that would keep two names for the same value.

Nothing else in the dialog changes: the same type and `voList[position].type` reach the trace, and the null check on the other config stays as it is. The sibling fragments need the same kind of edit. Config flags such as `isPrimaryThirdParty` and `isPrimaryMobileOrEmail` become function calls. The config LiveData now emits nullable values, which the observers unwrap with `!!`. Two imports also move, `DisplayUtil` and `CommonJumpHelper`. A check should confirm that the project compiles and that opening the dialog and tapping an item still upload traces with the current primary type.